The institution list tests in OrgsTest are flaky. Two tests cover the compare button separately: one checks that it asks for login and records a compare, the other checks that the last two compares show side by side. Together they repeat the same setup and could be one test. The search-history test also sometimes fails at the step that clears the history, because a history reload that is still running can answer after the clear. I want these tests to pass reliably and to cover the same behaviour with less duplication.

Right now compareNeedsLogin opens the institution tab, waits for ten rows, and taps compare on row 0 while logged out. It expects LoginActivity and an empty ins_compares table. Then it logs in, taps again, and checks that member 1 compared institution 1. compareShowsTheLastTwoSideBySide logs in first and then taps rows 1 and 0. The first half of one test is just the opening of the other, so I am folding the logged-out check into the start of the second test. I am renaming it compareNeedsLoginAndShowsTheLastTwoSideBySide. The logged-out tap now goes on row 1, so the same row gets tapped again after login. The existing side-by-side assertions keep covering the stored compare, so I drop the separate member/institution assertion.

For search history, every search reloads the history list. After the last search the test goes back and immediately taps iv_delete and confirms the dialog. A reload that is still in flight can come back after the clear and refill the list, so waiting for a child count of zero is racy. Before deleting, I am now waiting until history.getChildCount() equals the number of ins_keywords rows stored for member 1. That means the last reload has landed, and the clear is the final word. The wait depends on the view showing exactly one child per stored keyword. That probably holds, but I still need to check it if the history view ever deduplicates or caps entries.

The tests should still pin down three things: a logged-out compare opens login and stores nothing, the compare after login opens InsContrastActivity, and the history ends up empty after the confirmed delete.